The rounded image view in the card banner views package has an unclear name, HxePartialOptimization, that says nothing about what it does. It is used as the item image in several list and card layouts. The view should carry a descriptive name, RoundImageView, and every binding that references it should agree, so the image lookups keep compiling and inflating without class-cast failures.

Today ItemExternalBinding imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization. It types the public itemImg field, the private constructor parameter and the local in bind with it, where R.id.item_img is fetched through ViewBindings.findChildViewById. The view class is being renamed to RoundImageView in the same package. This binding is typed to the old name, so it stops compiling unless I change the import, the field, the constructor signature and the bind local to match. Keeping a deprecated subclass under the old name would be an alternative, but it would leave the unclear name in place.

The same rename runs through NjkpuOptionBinding, DrybzFlightBinding with its explicit cast, XvfruCircularBinding including its comment, VideoDecimalBinding for ivImage, and the data-binding OxdvqResponseBinding with its fully qualified type. The layout XML for yuciu_external, and probably the others, must declare the new class name, or inflation fails or the binding throws ClassCastException. Any Kotlin or Java caller that uses the old type also needs a look. A test should inflate the layout and check that bind returns an itemImg of type RoundImageView.